Several Runnable classes that LiveViewerFragment posts for call and interrupt events have names that misdescribe what they do. Examples are IncomingCallDialogTask, ShowIncomingCallRunnable2 and SendInterruptMessageRunnable2. Misleading or numbered names make the call-handling flow hard to follow and easy to break. They should be renamed to say what they actually do.

In the viewer's event switch, cases 100 through 103 post SendInterruptMessageRunnable2. Its own doc comment says it sends the interrupt completion message, but the "2" suffix hides that purpose. Case 106 posts IncomingCallDialogTask and case 120 posts ShowIncomingCallRunnable2. Judging by the events they serve, these probably dismiss call prompts rather than show them. The parent fragment has the same problem with IncomingCallRunnable2 and ShowIncomingCallRunnable, which it posts when a publisher or viewer call ends.

I am renaming the classes and not merging or adding suffixes to them. Each one is a small, separate job, so a descriptive name per class is enough. The new names are SendInterruptOverMessageRunnable, DismissIncomingCallTask and DismissCallPromptsRunnable, plus PublisherCallEndedRunnable and ViewerCallEndedRunnable in the parent fragment. The behavior stays the same. The stale "Shows incoming call dialog" comment still needs a look. I also need to check for any other references to the old names. A test should confirm that each case still dispatches the same runnable behavior.